Updating a saved tracker does not work. The update looks the row up by its local key rather than by the platform device id that saving stored, so it changes the wrong row or none at all. An update should change the matching device's row.

Right now RastreadorRepository.Atualizar builds its ContentValues and updates tb_rastreador where id_rastreador equals Device.getId(). Salvar, though, stores the Device id in id_plataforma, and id_rastreador is the local key. The two only agree by chance. A device whose platform id is 94 but whose local key is 1 never gets updated, and a different row whose local key happens to match the platform id is overwritten. The fix is to filter on id_plataforma. I'm not mapping platform ids to local keys some other way, because the row already holds the id we need. I'll rewrite the doc comment to say this. While I'm in there, I'll also close the cursors in the single-row and list selects before closing the database.

For the repository test, I'll reuse the existing data: Alfa with id 69 and Zeta with id 94. Zeta is the second row, so its local key is probably 1, which differs from 94. I'll rename Zeta, call Atualizar, and check that the names read "Alfa Zeta 2". That shows the right row changed and Alfa did not.